When some signal requests fail, the collected signals JSON still contains entries for the failed ad units, with whatever response value they carry. Failed entries should be left out so that only successful signals are reported, and the error path should be reached when nothing succeeded.

Right now the loop over the signal entries puts every entry's name and response value into `values`, whether or not `getError()` is set. It records an error separately, and then, if `values.size() > 0`, builds a `JSONObject` and calls `onSignalsCollected`. So any entry at all, even a failed one, makes the callback report success with a JSON that includes the failed unit. When every request fails, the caller still gets a "success" whose values come from errored entries.

The fix is to put a value into `values` only when `signalEntry.getError() == null`. The error tracking stays as it is. Because of that, the existing `values.size() > 0` check now means "at least one success". The all-failed case then probably falls through to the error branch that follows, which I still need to confirm. The partial-failure case still reports the successful ones. I'll update the comment to say this.

Tests should cover three cases. With mixed success and failure, the JSON holds only the successful ids. With all entries failing, the error callback is invoked. With all entries succeeding, nothing changes.